The date wheel picker forgets what the user has picked when its state has to be saved and restored, for example on rotation or process recreation. It should save and restore its selection: precision, year text, era, month and day. Then a partly entered date survives.

ValueSink merges several two-argument lambdas into one class, chosen by `kind`. Right now `invoke` always casts `first` to a ComposeUiNode and switches over the layout node setter kinds. Nothing here can act as the save half of a saver for the date wheel. The restorer side probably reads a list in a fixed order; it is ActionFunction kind 21, used through DateWheelPickerKt.pickerKeys. So I add kind 10, which produces exactly that list: `precision.name()`, `yearText`, `beforeChrist`, `month`, `day`, taken from the ItemSpec passed as `second`.

The new branch has to run before the ComposeUiNode cast, because `first` is the saver scope and not a node, so the cast would throw. I store the precision by its name instead of the enum, since the saved values must be storable in a Bundle. The restorer must then parse it back with `valueOf` and read the same indices in the same order. I still need to check that `month` and `day` are boxed types the bundle accepts. A test should save a spec and restore it, then check that every field comes back equal, including the before-Christ era flag.